Code that needs the word class of the current course asks CourseManager for it under many different accessor names, and the Gson setup in the reading-lesson parser calls an unclear builder method. Lookups should go through one consistent accessor, so reading lessons parse and answers render against the right course.

Right now the reading-lesson parser branches on CourseManager.resolveModelClass() to decide whether a 2001/2003/2004/2005 "model" is read as a JapaneseWord. The view models and ContentTypeMapper ask the same question as getCourseClass, courseClass, sentenceBuilder, getCurLesson2, currentDisplayConfig, getDisplayConfig, getWordClass and resolveClass. ReadingWord and ReadingSentence use resolveCourseClass(resolveCourseUid(key)). These probably don't all resolve, or don't agree. Separately, gsonBuilder.x() is unclear. The only ordinary builder option that fits is setPrettyPrinting(), which has no effect on fromJson.

I'll send every call site through getLessonModuleClass(). ReadingWord and ReadingSentence use the overload that takes parseLanguage(key). I'm not adding a shim for each old name, because that would keep the drift going. Behaviour stays the same: only JapaneseWord reads "model" in the parser, and only Word or JapaneseWord produce a description in ContentTypeMapper. A test should parse a reading lesson with "mid" before "model" under a Japanese course and check that the model is filled in. It should also check that under any other course the model is left unread.